Several test classes each open their own HttpURLConnection to the test backend, set the bearer header by hand, and read the body. LogWorkoutTest's api helper is one of them. These copies drift apart and clutter the tests. Backend reads should go through one shared request path, so auth and request handling live in one place.

Today LogWorkoutTest.api reads the app's USER_TOKEN from the "MyPrefsFile" shared preferences. It builds a URL from AppRun.backend.baseUrl() plus the path, sets the Authorization: Bearer header, and parses the input stream as JSON. MenuTest.me repeats this pattern almost word for word. PlayerDownloadsTest has its own POST variant that also fetches an OAuth token by regex. I'm adding a shared AppRun.http(method, path, token, body) and an AppRun.token helper. Then each test passes only what differs: the method, the path, the token, and an optional form body. The api helper shrinks to a single call to AppRun.http with "GET", and the java.net imports here go away.

The token still comes from preferences. An empty string stays possible when the user isn't signed in, so AppRun.http probably needs a look to decide how to treat a blank token. Whatever it decides should match what the old code sent. The JSON parsing stays in the test. A useful check is that the existing LogWorkoutTest assertions still see the same backend data through the new path.